The order status list and order detail have several defects. For orders in trade states 0 and 2, the status name label is still shown, unlike in other states that hide it. When an arrived order is not an exchange-in-store order (exchange way other than 0) and has no express information, building the redeem time crashes. Opening order detail crashes when an item has no arrive orders. The detail screen also shows the refund start time where the refund finish time belongs. These should render correctly without crashing, and show accurate refund timing.

In the bind logic, a switch on getTradeState() adjusts the holder's views. Cases 0 and 2 do nothing, so order_status_name keeps whatever visibility it had. Case 3 hides that label, and case 1 hides bottom_line, among other things. The fix for states 0 and 2 is to hide order_status_name as well, which matches what case 3 already does. I'm not touching the other view changes in those branches. Because holders are recycled, setting the visibility explicitly matters. I should still check whether the other cases restore the label to visible. If nothing does, a holder that went through state 0 could keep the label hidden when it is later reused for a state that expects it shown.

For the redeem time, the code checks getExchangeWay() == 0 and uses getExchangeTime(). Any other value falls into a plain else, which calls getExpress().getCollectionTime(). If getExpress() returns null, that throws. I'll make the branch run only when getExpress() is non-null. In that case tv_redeem_time is simply not set. It may then show stale text from a recycled view, so I need to look at whether it is reset or hidden earlier in that block. I chose a guarded else-if over substituting a default time, because showing a made-up collection time would mislead the user.

In gotoOrderDetail, the loop calls getArriveOrders().size() directly, which crashes when the list is null. Putting the null check inside the loop condition makes the loop run zero times. The method then continues with an empty list. Whatever follows the loop and consumes that list probably handles an empty ArrayList, but I should confirm it. Returning early would change behaviour, and the detail screen still needs to open. Note that the condition is re-evaluated on every iteration; that is cheap here.

The refund bug is a copy-paste slip. setRefundFinishTime is fed getRefundStartTime(), so the finish time always equals the start time. I'll switch it to getRefundFinishTime(). The neighbouring setters already map field to matching field, so nothing else in that block needs changing. Nested lists such as getGoodsOrders() are still dereferenced without checks. I'll leave those unless they prove nullable.

Tests should cover these cases:
- Binding items with trade states 0 and 2 leaves order_status_name GONE.
- An arrived order with a non-zero exchange way and a null express binds without throwing.
- An item whose getArriveOrders() is null can open detail with an empty list.
- A goods order with distinct start and finish refund times carries the finish time into the ShopCartListBean.